The factory classes that build use cases and workers still depend on the project's own `di.DependencyProvider` type for their dependencies and for the type they implement. We want them typed against the standard `javax.inject.Provider` interface instead. Code written against the standard injection API should be able to pass providers in directly, and the project should stop carrying a custom provider abstraction.

Today `UpdateIsAppForceUpdateSuppressedUseCase_Factory` implements `DependencyProvider<UpdateIsAppForceUpdateSuppressedUseCase>`. It holds a `DependencyProvider<AlertRepository>`, and its private constructor and static `create` both accept that type. The class comment says each get() builds a new use case, and that it shares an AlertRepository with the suppression check only when both providers return the same instance. I leave that behaviour alone. The only thing that changes is the provider type, which becomes `javax.inject.Provider` everywhere in this class: the import, the implemented interface, the field, the constructor and `create`. This probably works only because the class relies on get() alone, and that still needs checking against `DependencyProvider`.

I could write an adapter between the two types. Or I could leave this one factory on the old type and convert at the call site. Both options keep the custom type alive and mix the two types in the same graph. So I am changing it in the same pass as the sibling factories: `IsAppForceUpdateSuppressedUseCase_Factory`, the consent and channel use-case factories, `RefreshTokenWorker_Factory`, and `RefreshTokenWorker_AssistedFactory_Impl.createFactoryProvider`. The callers that wire these factories together still need a look to confirm they now pass `Provider` instances. A test should check that each get() returns a distinct instance that was built from the provider's current value.